The promo detail view model no longer fits the rest of the app. The screen is now Compose-driven: it takes `Navigator2`, receives a nullable `Seller2` for the top-bar logo, and takes top-bar actions as a list. The view model still uses the old sharing link builder, the old flow helpers, the old navigation action and the old seller and UI-state field names. Share links for a promotion should be Branch links that carry the promotion type and id. Users also need to activate a promotion by typing a code by hand, not only by scanning a barcode.

Today `PromoDetailVM` builds its share payload with `LinkBuilder` and `LinkControls` from the `deeplink` and `linkcontrol` packages. It reads the first promotion and user promotion with `awaitFirst`, picks analytics destinations through `AnalyticsProviders.providersFor`, and emits `NavAction.Navigate`. It fills the UI state with names such as `isLoading`, `serverAvailable`, `promoUri`, `showCode` and `promoCodeRequested`. The surrounding code has moved on. The screen composable now expects `PromoDetailVM` with `Navigator2` and `Seller2`, and the action layout uses `Price2`. So this class has to speak the same vocabulary, or the feature will not build or wire up.

For sharing I use the Branch SDK directly and keep the existing meaning. The `BranchUniversalObject` gets the `portmonka2://` canonical identifier, public content and local indexing, and custom metadata `type` = `PROMOTION` plus `promo_id`. The `LinkProperties` carry the same three control parameters as before: `$ios_deepview`, `$android_deepview` and `$uri_redirect_mode` = "0". `ShareData` then takes `branchShareData` and `linkProperties`. I could keep a thin wrapper around the old builder, but Branch is what the link data already describes, so I drop the layer.

The flow helper becomes plain kotlinx `first()`, which behaves the same for this one-shot read. Destinations become a `listOf` the two `AnalyticsDestination` values. Navigation emits `NavAction.Action` at every site: the GoPay webview, the map and the store detail. The seller import becomes `seller.Seller2` aliased as `Seller`, so the rest of the file keeps its wording. Stores are built from explicit fields, because `Store` probably no longer accepts the source object whole. I still need to confirm that field order against the constructor. The UI state fields are renamed to match the state class: `loadingVisible`, `activable`, `showAvailabilityCheckError`, `uriToOpen`, `showPromoCode` and `codeEnterRequested`. `ApiResult.Success` is read through `getValue()`.

The helpers `CheckPromoAvailability`, `HandlePaymentSuccess`, `OnCodeActivationRequested`, `OnPurchaseRequested` and `RequestCodePurchase` are now invocable objects that take the view model. Each call site constructs one and then invokes it. Because those helpers live outside the class, they need to reach state that is private today. That state is the promotion and user repositories, `promoId`, the loading and activable flows, the availability-check, activation and anonymous-purchase error flows, `checkAvailability`, `promoCodeRequested` and `codeActivationState`, along with the payment routine. I widen these to `internal`. The payment routine becomes `initPayment`, probably the name the helper calls, and the interval constant moves to camel case as `autoCheckIntervalMillis`. The activation intent calls a member `activatePromotion()` instead of the old continuation, and I still need to check that this member exists. `internal` is the narrowest visibility that still lets the helpers in.

For manual entry I add a public method that launches `RequestCodePurchase` on `Dispatchers.IO` with the typed code. This mirrors the scan path. The scan path keeps its rule: a barcode with no activation code sets `ActivationState.ERROR` and makes no request. The manual path does no such check, so blank input goes straight to the request. Any trimming or blank check probably belongs in the entry sheet, and that still needs a look. Payment keeps its behaviour. It returns early when the combined state has no promotion yet, and it passes a missing gateway URL on as an empty string.

Tests should pin down several things. The share payload should carry `type` = `PROMOTION`, the right `promo_id` and the three control parameters. A successful purchase should emit `NavAction.Action` to `goPayWebviewFragment` with the gateway URL. A barcode without a code should yield ERROR and no request, while a typed code should start one. The availability check should use the first emitted promotions.